Every database helper that creates or mutates an entity still needs the enclosing change block's `this` passed as its first argument. That covers linking a host to a server, recording link errors, attaching a client connection, and creating remote auth requests. The argument is pure noise: each call already sits inside `change { }` and cannot run anywhere else. It clutters the MCP connection code and the UI screens, and it is easy to pass the wrong scope. These helpers should pick up the surrounding change scope on their own, so call sites pass only the values that matter.

Today the connection code builds and updates entities only inside `change { … }` blocks. Every helper it calls there takes the block's receiver explicitly: `McpHostServerLink.link(this, host, userServer)`, `link.setError(this, McpHostServerLinkError.…)`, `McpClientConnection.new(this, serverConfig, "${prefix}_")`, `link.setConnection(this, clientConnection)`. The UI does the same with `RemoteServerAuthRequest.new(this, userServer, …)`. None of these calls happens outside a change block, so the first argument always carries the same thing. It is repeated roughly a dozen times in this file alone.

The cause is in how the helpers are declared. They take the change scope as an ordinary parameter instead of getting it from the calling context. I want the scope to come from where the call is made. Probably the cleanest route is to declare each helper as an extension on, or with a context of, the change scope type. A call inside `change { }` then resolves against the implicit receiver, and a call outside a change block does not compile at all. The explicit parameter cannot give that guarantee. A caller could hand in some other reference it happens to hold. I would rather not wrap the helpers in a new function that opens its own change internally. `connectServer` needs `McpClientConnection.new` and `link.setConnection` to run in the same change, as the existing comment says, and nested or separate changes would break that.

The edge cases are about resolution, not behaviour. Inside `change { }`, `this` is the change scope, so each rewritten call should bind to the same scope it received before. I need to check for any call site where `this` inside the lambda is shadowed, or where a helper is reached from a nested lambda with a different receiver. The error paths in `connectServers` and the template checks in `connectServer` each open their own small change. They keep doing so; only the argument list shrinks.

Beyond this file, every declaration of these helpers has to change signature. So does every caller across the project, including the template card and `RemoteAuthConfig` UI code that creates `RemoteServerAuthRequest`. I still need to search for other callers of `setError`, `setConnection`, `link` and the `new` factories, including tests, because they will stop compiling until they are updated.

A test should pin down that behaviour is unchanged. Linking a host to an active server still produces a link entity held until cancellation. A missing keychain secret still records `KeychainSecretNotFound`. A missing or mismatched template still records `TemplateNotFound` or `WrongTemplateType`. A successful setup still creates the client connection and attaches it to the link in a single change.